The creative-themes screen no longer lines up with the base activity and the theme adapter. The layout id now has to be supplied as a property rather than a method, and the adapter's listener and creative-mode arguments have been renamed. The screen needs to compile again and keep working.

CustomizeThemesActivity still overrides getResId() to return R.layout.activity_creative_themes. BaseActivity now declares an abstract val resId and reads it in onCreate when it calls DataBindingUtil.setContentView, so the override fails. MainNewActivity gets the same one-line switch to override val resId. The ThemeAdapter call still passes listener = and isCreative = true. The adapter's constructor probably now names these onItemClickListener and showOptions; BR has a showOptions binding variable, which suggests the item layout binds the flag under that name. I still need to check the adapter's actual signature.

The fix is to rename, not to add shims. The listener object, the onThemeClick forwarding, the finish() call and the creativeThemes observer all stay the same. Any other place that builds a ThemeAdapter, such as the template screen, probably needs the same argument renames, and I should check it. A test should show that the screen inflates its layout and that, with showOptions on, theme clicks still reach MainViewModel.onThemeClick.